In the printer check test step, when an error comes from removing or feeding the paper, the help shown still points to the insertion troubleshooting topic. That sends users to the wrong advice. The insertion help should appear only for failures that actually happen during insertion.

Right now the run calls setErrorCSH("mod4_troubleshoot", "insertion_error") just before getPrinter().beginInsertion(getTimeOut()) and endInsertion(). That way the catch can show the insertion message. Nothing ever clears the tag, though, so any exception later in the same run reaches the catch still marked as an insertion error. The comment even admits this. Removal and feeding failures therefore point users at insertion troubleshooting.

The narrowest fix is to reset the tag right after endInsertion() returns, calling setErrorCSH with the same "mod4_troubleshoot" and a null topic. I'm assuming null means "no specific topic". I still need to check that setErrorCSH and the catch handle null cleanly and fall back to general help. If endInsertion throws, the reset is skipped, and that is correct, because the tag should stay in that case. A test should check that an insertion failure still shows the insertion help and that a removal or feeding failure does not.